The row binder in the leader detail list names its parameter `h`, which tells a reader nothing. It is used for the click callback, the icon, and every text field. Give it a descriptive name so the binding reads clearly and is easier to maintain. Behaviour should not change.

In the view holder, `bind` takes a `LeaderTickerItem` under the single-letter name `h`. It uses `h` in several places. It passes `h` to `callBack` inside the `clickListener2` handler, which is guarded by the `bindingAdapterPosition != RecyclerView.NO_POSITION` check. It passes `h.chartId` to `IconUtil.setCoinIcon`. It fills `symbol`, `name`, `price` and `change` from `rankAndSymbol`, `name`, `currentPrice` with `currency`, and `getSecondValue`. The letter does not say what it holds, and it sits oddly next to comments that talk about the "current item". I am renaming it to `item`, which matches the list type and those comments.

This is a local rename only. The closure still captures the parameter of the current bind, so a recycled row still reports the item it is now showing. The NO_POSITION guard is untouched. The name `item` does not clash with any field I can see in the holder, though the outer adapter's `items` is close, so I should make sure nothing shadows. Callers of `bind` pass the argument by position, so nothing else needs to change, and no new tests are needed beyond a build.